The delete action on the user's own circle posts hands its event to a bus call with unclear names, `r.b.a.c.b().g`, unlike the rest of the app. It should go through the standard greenrobot EventBus default instance, so deletions reach the same subscribers as the other circle actions.

Today the delete click in MyQuanZiItemAdapter does not remove anything itself. It builds a QuanZiEvent from EventType.QuanZI_Delete's index and data.getCommunityId(), then passes it through the fully qualified `r.b.a.c.b().g(...)`. That name is unclear and is being dropped at every other call site. QuanZiItemAdapter's block, report and like events, the KQ and mini program payment callbacks and the rule dialog's registration are all moving to `org.greenrobot.eventbus.EventBus` with getDefault().post and register. Subscribers probably listen on that default bus, so this adapter should post there too.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(quanZiEvent). I prefer that to keeping a fully qualified call or importing the unclear class, because it reads like every sibling. The comment naming the old call needs the same update. The event's index and community id stay as they are. The receiver still has to perform the deletion, and I'll check that it subscribes on the default bus. A test should show that one delete click posts exactly one QuanZiEvent, carrying the QuanZI_Delete index and that item's community id, to EventBus.getDefault().